SessionStore is internal to its module, so code in other packages that handles login and logout cannot construct it or read its stored device data. SessionStore needs to be usable from those callers, with deviceStore readable as a plain field.

Today SessionStore is an internal class in app.prefs holding three MappedFlow views over the auth DataStore, at indices 2, 3 and 4, plus a clear() that wipes them. Nearby classes are being opened up the same way. AdminAccess drops internal and gains an isAuthenticated flow, and PlaylistSyncer now imports app.prefs.SessionStore. So callers outside this module probably need SessionStore directly, and internal blocks them. I make the class public rather than adding a wrapper type, since the wrapper would only forward the same flows.

deviceStore gets @JvmField so Java-side or field-style callers can read it without a getter. userStore and refreshStore stay as properties because nothing is asking for field access to them yet. I also import getAuthDataStore2 explicitly from AuthStoreKt so the reference resolves wherever the file lives. Whatever reaches deviceStore elsewhere still needs a look to confirm it matches. A test should check that clear() still empties all three stores, and that deviceStore reads index 3.